The crop diagnosis screen's content body reads a shared diagnosis state and holds a shared view-model type. The crop diagnosis state and view model do not yet fit either shape, so the body cannot show the diagnosis, its loading, its failure or a retry. Make them fit.

Today CropDiagnosisState is a plain data class. It carries the observation, isProcessing, activeProcess, errorMessage and hasError. CropDiagnosisViewModel extends only a66. The diagnosis body reads an open DiagnosisState (result, error, canRetry, needsInput, inputProvided, showContent) and holds a DiagnosisViewModel. Its retry action casts back to CropDiagnosisViewModel to call diagnose(). So both classes have to take on those types. I don't want to write an adapter that copies fields into a separate state object. I'll have the data class extend DiagnosisState and fill the superclass arguments from its own properties. result is observation?.aiDiagnosis, error is errorMessage, and canRetry is hasError. needsInput is observation != null and inputProvided is isProcessing. showContent is false, because this screen has no refresh of its own.

One edge case is the body's loading while the observation is still null. needsInput must then be false, and it must flip once the observation arrives. The view model only needs to implement the marker interface. A test should pin that each state copy yields matching superclass fields, especially result following aiDiagnosis and canRetry following hasError.